The instrument screen fragment no longer builds against the current shared modules. The instrument pager API, the Pro welcome fragment factory, the URI path helper, the welcome dialog and its listener, the info view, the instrument info behaviour and the app bar have all moved or changed their names and signatures, and the fragment still calls the old ones. Separately, the pager navigation call passes the instrument type where the instrument's country is now wanted. The fragment should compile and work as before against the current APIs, and it should pass the instrument's country when it opens the pager.

Right now the fragment refers to classes and members that have moved or been renamed elsewhere. Koin injects InstrumentPagerApiImpl from features.instrument.holding and ProWelcomeFragmentFactory. The Pro welcome popup is built through ValdaToWelcomeDialog and ValdaToWelcomeDialogListener. The screen path comes from UriPathExtractor.extractUriPath. The info view is filled through binding.infoView.bind. The instrument info behaviour takes setOnCollapsedListener, and the app bar is driven by an oddly named appBarLayout.z(boolean, boolean). None of these match what the other modules expose now, so the fragment is the part that has to follow them.

Most of this is a matter of swapping names. The pager implementation now sits at features.instrument.InstrumentPagerLegacyApiImpl. The welcome router is injected as the general app.fragments.FragmentFactory. I am keeping the field names, instrumentPagerApiImpl and proWelcomeRouter, so nothing else in the class has to change. The welcome dialog pair now lives under app.portfolio.welcome. The anonymous listener still overrides onValdaToWelcomeDialogDismiss, and that has to match the new WelcomeDialogListener, which I need to check. The URI path helper is now a Kotlin top-level function, so from Java it is reached through UriPathExtractorKt.extractUriPath. The null guard on loadedQuoteComponent stays. binding.infoView.showInstrument replaces bind, and that happens in two places: onSiblingsChange and the view setup path. I change both so the two callers stay the same.

The behaviour and app bar calls need a little more care, because the lambdas keep their meaning. The listener passed to setOnStateChangedListener still gets one boolean. Going by the existing comment, true hides the siblings chip and shows the price block, and false does the reverse. I need to confirm that the renamed listener keeps that polarity and does not, for example, report expanded as true. The app bar call becomes setExpanded(scrollBegan > 0, true). The surrounding logic still skips zero values and passes on only the sign, with animation on. I want the first argument to mean "expand" for the same sign as before.

The one change in behaviour is the pager navigation arguments. At that position the call used to pass data.getInstrumentType(), and it should now pass data.getCountryId(). Instrument now carries a countryId that is parsed from the pair's exchange_country_ID. It falls back to null when that field is missing or is not a number. So getCountryId returns a nullable Integer. If the receiving parameter is a primitive int, a null country would throw on unboxing. I need to look at that signature and, if needed, decide on a default before passing the value on. I could have kept getInstrumentType and derived the country downstream, but the new getter on Instrument is clearly there for this purpose.

Beyond this file, other callers of the old names will probably break in the same way. They need a look, and so do the Koin modules, which must bind InstrumentPagerLegacyApiImpl and FragmentFactory. Otherwise the lazy injection fails at runtime rather than at compile time.

For tests, the key check is that the pager is opened with the instrument's country id, including the case where exchange_country_ID is missing or not a number. I would also check that a sibling change updates item_id in the arguments and calls showInstrument with the new id. A positive scroll value should expand the app bar, a negative one should collapse it, and zero should do nothing. Dismissing the welcome dialog should still mark the Pro tooltip as seen.